The logging calls across the app use method names that read like yes/no URL checks rather than log statements. For example, "VIDEO:: SCREEN:: onPause;" goes through something that looks like a URL permission test. Anyone reading the video consultation screen, the splash screen or the session code has to learn that one of these names means "log an informational message" and the other means "log a failure". The logging calls should use ordinary level names so that intent and severity are obvious. Every message's wording and the point where it is logged should stay exactly as it is.

Right now every log statement in this activity goes through the logger with one of two names, `isAllowedUrl` and `isLoggableUrl`. From how they are used, `isAllowedUrl` carries routine trace messages: lifecycle calls like onPause and onResume, session initialised or ended, views added and removed, network status changes. `isLoggableUrl` appears only in the catch block that fails to read `VideoConsultationArgs` from the intent. The splash, session manager and file chooser code follow the same pattern, where `isLoggableUrl` sits in catch blocks and failure branches. The names give no hint of either role. It is unclear why they are named this way, but they plainly act as an informational level and an error level.

The cost is readability and correctness risk. A reader can easily take `logger.isAllowedUrl(...)` as a discarded boolean check. Someone adding a log line has to know the convention, or they will pick the wrong one. The fix is to call `info` for what is now `isAllowedUrl` and `error` for what is now `isLoggableUrl`. I keep the mapping one to one so no message changes severity by accident. I considered adding new well-named methods that delegate to the old ones. That would leave two ways to log and keep the confusing names alive. Since the whole project is in hand, renaming every call site in one go is cleaner. I still need to look at the logger type itself to confirm `info` and `error` exist, or to rename them there. Tests or fakes that implement or mock the logger will probably need the same rename.

This activity has about a dozen call sites. They sit in `onClientNameChanged`, the subscription and publication view handlers, `onSessionEnded`, `onSessionInitialised`, `networkStatusChanged`, the argument-reading catch, and `onPause`/`onResume`. The same sweep covers `VideoConsultationService`, `SessionManager2`, `SplashActivity` and `FileChooserFragment`, plus other files that probably follow the same pattern. After the sweep, a project-wide search for both old names should come back empty.

Only the method name changes at each site. The message strings, including the "VIDEO:: SCREEN::" prefixes that people may filter on, stay exactly as they are. The position of each call stays put too. In the publication coroutine, the three messages still come after `delay(500)` and around `addView` and `setZOrderOnTop`. The catch block still returns null so the `run { finishWithResult() }` fallback fires. The early returns on a null consumed event still come before any logging.

Because the mapping is mechanical, some levels follow the old usage rather than the meaning of the message. The service's OpenTok `onError` callback still logs at info. The file chooser's "Failed to delete file" branch also stays at info. Re-levelling those is a separate decision, and I would rather not mix it into a rename whose point is to change no behaviour.

A test should confirm that the info and error paths reach the same sink, with the same level handling, that the two old names did. If the logger has a test double, a small check could assert the following. Reading bad extras makes `error` get called with the "Failed to read VideoConsultationArgs" text and finishes the activity. A lifecycle call like onResume makes `info` get called with "VIDEO:: SCREEN:: onResume;". Beyond that, the project compiling without either old name is the main guard.